Two problems on the number details screen. Tapping the map button after some lookups, such as an Indian "9815" number, does not reliably open that number's region on the map. Iranian numbers show the Pakistani operator icons or "not available" instead of their own operator's logo. Both need fixing so users see correct location and operator information.

The map button's onClick only checks c.getCount() > 0 and then reads c.getString(4) from wherever the cursor happens to point. That row may not be the first one, or the read may fail outright, so the region is not reliably the lookup's region. I'll make the click move the cursor to the first row itself and use that result as the guard. Because the cursor and its database must stay usable until a click arrives, I'll close c and ad in onDestroy, next to the existing ad cleanup and the nativeAd destroy. The close probably has to go from wherever it happens today, and that still needs a look.

The "98" branch checks the same names as "92" and compares against Mobilink, Zong and SCOM, which no Iranian row will match. I'll check for MTN Irancell and RighTel instead, mapping them to irn and rightel, and keep notavailable as the fallback. In LocatorTest I'll assert that the map for "9815" starts with "geo:30.79,76.78?" and that the Tehran "9351" lookup shows the irn icon.